List screens that group recommended goods need a title row at the head of each group, and a recommended goods item cannot say that it is a title row or carry a title. The goods should hold this row kind and title in memory only, without changing the stored table.

RecommendGoodsBean is a Room @Entity data class. Every property in its constructor is a column, and it maps to SalesBean through toSalesBean. A list screen that puts a group title row among the goods needs each item to carry a row kind (0 for a group's title row) and the title text. Today neither field exists. If I add them as constructor properties, they become columns and change the schema, which would probably need a migration. So I declare them in the class body as nullable vars marked @Ignore. Room then skips them, they default to null, and equals, hashCode and copy of the data class ignore them.

SalesBean gets the same pair with @IgnoredOnParcel as well, so the two beans match. toSalesBean does not carry type or title across, and I leave it that way; the list screens probably set them where they build the rows. A test should check that the Room schema keeps the same columns, and that setting type and title leaves equality unchanged.